The offline recharge screen's view binding looks up its three account text views by raw numeric resource ids. Any time resources are regenerated, those numbers can silently point at the wrong view, or at none, and the screen crashes. The binding should find these views by their named layout ids.

BOfflineRechargeActivity_ViewBinding fills tvNameCom, tvZhanghao and tvBank by passing literal integers such as 2131297889 to Utils.findRequiredViewAsType. Those values only hold for one particular build of the resource table. When ids are reassigned, findRequiredViewAsType either throws because the layout lacks the id, or hands back a different view with the same number. I will swap each literal for its symbolic id, R.id.tv_name_com, R.id.tv_zhanghao and R.id.tvBank, and import com.ixdetor.xmfforb.R. The irregular name tvBank stays because it has to match the layout's id exactly.

The @BindView annotations in the activity must use the same names, so that the binding and the activity agree. The activity also uses raw numbers for its title bar, its copy buttons and getLayoutId, so those need converting too. The other _ViewBinding classes, such as BCreditFragment and BBalanceFragment, get the same treatment. A test should inflate the layout and check that the constructor binds all three fields to TextViews without throwing.